The Betclic hand parser misbehaves when a hand history ends before the expected seat declarations or before the "dealing down cards" section, for example with a truncated or incomplete file. Such input should end the parsing of that hand cleanly instead of running past the end of the input.

In parseGameHand I call skipUntil(TokenType.SEAT) before reading players. playerDeclarations then loops while the current token is not DEALING_DOWN_CARDS. Neither stops at end of input. If a hand is cut off with no SEAT token, or has seats but no dealing line, the skip or the loop keeps going at EOF. Depending on how the token stream handles EOF, that probably means an endless loop or an exception from reading past the last token. Both skipUntil and tokenTypeIsNot already seem to accept several token types, so I can add TokenType.EOF as another stop condition in both places. That is a smaller change than adding EOF guards inside the loop body or catching exceptions.

Stopping at EOF does not by itself make the later steps safe. Once playerDeclarations returns, parseGameHand goes on to use the players and whatever tokens follow, so I still need to check how that code handles an empty or partial player array. A test should feed in a hand truncated before any seat and one truncated mid-seats, and check that parsing finishes without hanging.